In MDJSkyBitmapGUIFrame, the code that adjusts the menu bar uses Spanish local variable names: cotaMenu, contMenu, cota and texto. The rest of the codebase is written in English, and several sibling classes have the same leftovers. This makes the menu-setup loop harder to read for anyone who doesn't know the shorthand. I'd like these locals to have clear English names that say what each one holds: a count of menus, the index of the current menu, a count of items, the text of an item. Behaviour must stay exactly as it is now. The Catalog menu is disabled, the preview-save item is inserted into File, and New Window, Exit, Open, Open URL and Clear Image are disabled.

The constructor code in this frame walks the menu bar. It reads the menu count into cotaMenu and loops with contMenu. For each menu it reads the name: "Catalog" is disabled outright, and "File" gets a SavePreviewAction item inserted at position 7. It then reads the menu's item count into cota and loops over the items. Each non-null item's text goes into texto, which is compared case-insensitively against the entries to disable. Nothing is wrong functionally. The only problem is that "cota" (bound) and "contMenu" (menu counter) are opaque abbreviations in Spanish, and the same names appear in the sibling MDJSkySkyGUIFrame.

I'm renaming them to menuCount, menuIndex, itemCount and itemText, and I'm using the same names in the sibling frame so the two near-identical loops read alike. I'm leaving the loop variable i alone, since a plain index there is conventional. I'm also not restructuring the loop. Caching theMenuBar.getMenu(menuIndex) in a local or extracting a helper would be tempting, but it would turn a pure rename into a structural edit. It would also make the frame diverge from its sibling. A rename keeps review trivial.

One subtlety is that itemCount is read after the insert into File. The count therefore still includes the newly inserted preview item, and I keep that ordering exactly. All the names are method locals, so no other file refers to them. The other Spanish leftovers elsewhere are restador in the zoom controls, cotai/cotaj in the geometry code, numerador/aux in the gnomonic projection and colisiones in the slit checker. Those get the same treatment, each in its own file, with nothing crossing between them.

No new tests are strictly needed, since the compiler verifies that every use was renamed. If there is coverage of this frame, it should confirm the menu state after construction is unchanged. That means the Catalog menu is disabled, File holds the item named "saveImgMenu" at index 7, and the New Window, Exit, Open, Open URL and Clear Image items are disabled.